The trend chart in the quote trend screen can draw a trend that answers an older request, or one sent by some other receiver, instead of the answer to its own latest request. The screen should draw only the reply to its most recent request, so the chart never shows stale or foreign data.

Today onDataRecv queues an MT_TREND message for any AbstractTrend, or for any packet whose id matches trendPacketId when trendPacketId is above 0. It has to accept every trend because the reply can arrive before onStart stores the id. It returns false, so other receivers still see the packet. handleMessage then acts on every MT_TREND: it dismisses the progress dialog and, unless the object is a TimeoutMessage, draws it. The cause is that nothing checks the packet id at the point of drawing, so a late or unrelated trend overwrites the chart. I keep the broad filter in onDataRecv and move the id check into handleMessage. By the time the message runs on the handler, trendPacketId is stored. Checking in onDataRecv instead would drop an early reply.

In handleMessage I cast msg.obj to the network Message and compare getPacketId() to trendPacketId. This probably also applies to timeouts, which would then need to carry the request's id to dismiss the dialog; that still needs a look. I also reword the onDataRecv comment to match. A test should show that a trend with a stale id is ignored and that the matching one is drawn.